AuthControllerTest keeps three private helpers of its own: granting a role to accounts, authorising a role over organisations, and opening entry application 100 for the demo organisation. Upcoming test classes need the same setup steps. Make these helpers usable from any test class built on the shared UAM test base, so the setup is not duplicated.

AuthControllerTest has private grant, authorise and open methods. grant posts to /auth/saveRoleAccounts with a roleId and an accountIds list. authorise posts to /auth/saveRoleOrgs with orgIds. open posts to /organizationApp/open for ORG and app 100 with start and end times. Other tests extending UamTestBase, such as the new role/menu and organisation-app tests, will need the same fixtures. Copying the private methods into each class would let them drift apart. So I move the three methods into UamTestBase as protected, keep their signatures and bodies the same, and give each a short comment. The base then needs the LocalDateTime and Map imports.

In AuthControllerTest I only delete the private copies. Its existing calls will resolve to the inherited methods with the same behaviour. If some subclass already declares a private method with the same signature, it will now fail to compile, so I should check. The pinning test is simply that AuthControllerTest still passes unchanged.